The privacy consent dialog sizes and colors its window with bare literals, -1 for both dimensions and 0 for the background color, and relies on a comment to explain them. Readers should be able to see that the window fills the screen with a transparent background without needing that comment.

PrivacyDialog inflates common_dialog_privacy_cta, then calls getWindow().setLayout(-1, -1) and sets a ColorDrawable(0) background. The comment above those calls says -1 means MATCH_PARENT and 0 means fully transparent, so the layout provides the whole visible surface. The values are correct, but the code only reads right if you trust the comment. I want to use the platform names WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have those same values. Behavior stays the same. The consent rules also stay as they are: setCancelable(false) and setCanceledOnTouchOutside(false) still force the user to pick one of the buttons.

The file probably needs imports for WindowManager and Color, and I'll check whether they are already there. Once the names carry the meaning, the comment is partly redundant, so I may shorten it. A useful test would confirm that the dialog window still reports match-parent width and height and still has a transparent background.